Several server error codes from the network request helper only show a toast and never reach the caller's failure callback, and unknown codes are dropped silently. Callers such as a paging list can then get stuck without knowing a request failed. Every non-success response should reach the callback, and the helper should also work without a context.

Today the response handling in NetRequestUtils branches on the response code. For -997, -103, -106, -201 and -202 it shows a toast and stops, so onFail is never called. Any code that matches no branch is ignored entirely. A caller that keeps state around a request, such as a page counter that is bumped before a load-more, has no chance to roll it back. I want every failing code to call netResultCallback.onFail with the code and message, while the toasts stay as they are, and I want a final else that covers unknown codes. toInitialActivity also calls context.getPackageName(), which breaks when a caller passes null. It should fall back to ApplicationHolder.instance. I still need to check that nothing relies on onFail being skipped for the toast-only codes.

In the test I pass a null context to pin down the fallback. I add "1" to the plain-failure codes so the new else branch is covered. For the toast codes I assert that a toast appears and that the failCode equals the code sent, instead of asserting that failCode stays null.